In GameData, the array that holds lazily loaded CharacterDef entries is called `sounds`, and the StageData field is called `saveState`. Both names are misleading: the array holds enemy definitions and the StageData holds battle rules. Code that touches them is hard to read. The fields and their accessors should be named for what they hold.

In GameCanvas, the page-loading code walks `sfxList` ids. For each id that is in range and not yet loaded, it skips to `GameMain.characterOffsets[id]` in data.dat and loads a CharacterDef into `ob2.sounds[id]`. The unloading path sets those same slots to null. So "sounds" is really a cache of enemy definitions, and `getCharacter` already forwards to `getSoundAt`. I am renaming the field to `enemies`, and `getSoundCount` and `getSoundAt` to `getEnemyCount` and `getEnemyAt`. I am also renaming `saveState` and `getSaveState` to `rules` and `getRules`, since what they hold is battle configuration.

This is a rename only. The bounds checks `id >= 0 && id < length`, the null check before loading, and the skip to `characterOffsets` all stay the same. Every reference has to move with the rename: here in GameCanvas, in GameData's load and accessors, and in BattleTest, which assigns the array and reads through `getRules()`. Other callers still need a look. The existing battle tests should keep passing unchanged once they use the new names.